The click listener on the "more" icon (more_iv) in the circle activity's view injector has a generic name that says nothing about which view it serves. It sits beside the like and comment listeners, so its name should make clear that it handles the "more" button.

The injector binds more_iv to the moreIv field and gives it a CircleViewClickListener. That class extends DebouncingOnClickListener and forwards the click to the activity's onClick. Its siblings are named after their buttons, CircleLikeClickListener and CircleCommentClickListener. The "view" in this one's name fits any view in the activity, so anyone reading the binding code has to look it up to learn what it is for. Renaming it CircleMoreClickListener fixes that. I'd rather rename it than add a new class, because its behaviour is right as it is and only the name is misleading. The rename changes nothing else: the constructor still takes the injector and the activity, and the debouncing base class still drops a second click that arrives before the first one is handled.

Apart from this import and the construction at the more_iv binding, I still need to search for any other reference to the old name, in other injectors or in tests, and update it. The error strings passed to findRequiredView still say "field 'moreTv'" while the field is moreIv. That inconsistency is out of scope and I leave it alone. A test should check that a click on more_iv still reaches WxCircleActivity.onClick exactly once, and that two rapid clicks are still debounced.